The service interview list misbehaves in three ways. When a request fails, the failure is silently ignored, and after a failed load-more the footer spinner can stay visible. Before mapping, the JSON rewrite renames "class" everywhere, so text values such as "subclass" come through corrupted. When a further page is appended, the list is told that too many rows were inserted. The list should survive failed loads cleanly, show data exactly as the server sent it, and animate appended pages correctly.

Right now `onFailure` in the `TextHttpResponseHandler` is empty. `onFinish` hides the header and completes `mRefreshLayout`, but nothing touches the footer. After a load-more fails, the adapter probably keeps its loading footer up indefinitely. I plan to route the response body through the project's `ErrorBeanUtil.getErrorMessage(s)`, though I still need to check what that helper does with a null or non-JSON body. When `isRefresh` is false, I'll call `mAdapter.setHasFooter(false)`. A failed refresh needs no footer handling, because `onFinish` already ends the refresh state and the list stays unchanged.

The parsing problem comes from `s.replace("class", "classX")`, which rewrites every occurrence in the raw text, values included. The rename is only needed for the key, so the bean's `classX` field gets the value. One option is to configure the JSON library to map the key directly, but that reaches outside this file. A targeted `replaceAll` on the quoted key followed by optional whitespace and a colon keeps the fix here and leaves values like "subclass" alone. The one remaining edge case is a string value that literally contains `"class":`, and I accept that.

The insert notification passes `getItemCount()` as the second argument, but `notifyItemRangeInserted` takes a count, not an end position. With 10 old rows and 5 new ones, the start is 10 and the count should be `newList.size()`, which is 5. Passing 15 overstates the change. I still need to confirm whether a footer row affects `getItemCount()`. Tests should check that a failed load-more hides the footer, that a "subclass" value survives parsing while the `classX` field is filled in, and that the insert range is (start, newList.size()).